In the vehicle presenters, the lambdas that turn a compressed image into bytes name their parameter `file1`. That reads like a numbered copy of the method's `file` argument, not the compressed output. I want the name to say what the value is, so these upload chains are easier to read and harder to misuse.

In `uploadVehicle` and `uploadVehicleBack`, `fileModel.compressFile(file)` emits a file. A `map` lambda then converts it to bytes through `UriUtils.file2Uri` and `uri2Bytes`, and the lambda's parameter is called `file1`. Next to the method argument `file`, it is easy to misread `file1` as the original, or to reach for `file` by mistake and skip compression. I'm renaming the parameter to `compressed`. It is a pure rename: the lambda body, the `observeOn(AndroidSchedulers.mainThread())` step, the lifecycle binding and the subscribers all stay the same.

Renaming only here would leave the naming inconsistent. `VehicleAddPresenter` repeats the same map in its vehicle, vehicle-back, RT certificate and proof-image uploads, so I'm giving those the same name. No behaviour changes, so there is nothing new for a test to pin down. Existing presenter tests, if any, should just pass as before.